The trade screens (open positions, pending orders, the wide trade table, request results) need their prices, money, volumes and times formatted, but the shared formatter has no forms for them. Wanted: prices and amounts with thousands set apart by spaces, average open prices showing extra digits only when they are non-zero, profit as money, an order's volume as "left / asked" when partly filled, and the time an order was placed. All trade screens should then read the same way.

Today PeriodFormatter has a two-argument formatValue, which the new forms rely on for the digits and the space-separated thousands. It also has appendVolume and formatTime, the latter giving "yyyy.MM.dd HH:mm". Nothing handles an average open price, which needs a few more digits than the symbol's precision but should not show them as trailing zeros. I format at digits plus extra and then strip trailing '0' characters, stopping at length minus extra, so zeros inside the symbol's own precision stay. With extra at 0 nothing is stripped. For 12345.6 at 2 digits the result is "12 345.60". Profit is just that number form with no extra digits. The new trade code calls this under several names (format, formatValue with three arguments, formatNumber), so I keep thin overloads that all delegate to one routine rather than chasing every caller.

For an order's volume I build on appendVolume with trimming. When initial equals current only the initial volume is printed. Otherwise current comes first, then " / ", then initial. The setup time simply reuses formatTime's form. Tests should pin the trimming bounds: extra digits that are all zero, partly zero, and none. They should also cover digits 0 with extra greater than 0, where stripping could leave a bare decimal point and needs a look. Two more cases: a volume range with equal versus differing volumes, and negative profit keeping its sign.